The market sub-search screen binds its "no result" text and its history container to layout resources rather than view IDs. Once ButterKnife binds, these fields get the wrong views or fail, and the empty-state message and search history break. They should bind to the real views.

In MarketSubSearchActivity, mNoResultTv is annotated with @BindView(R.layout.holder_checkview_checkbox_left_mriginb26) and mLlHistory with @BindView(com.rallato.clientapp.R.layout.fragment_add_email_account). Those are layout identifiers, not IDs of views inside this screen. So the TextView for "暂无结果" and the history LinearLayout probably do not resolve to the intended children, or binding throws. The fix is to point them at the market module's view IDs: com.rallato.clientapp.market.R.id.noResultTv and com.rallato.clientapp.market.R.id.ll_history. This matches how sibling holders and activities are being corrected to R.id or R2.id references.

Several other fields here, such as mNoResultView, mRootView and mRecommendSearchLl, still use R.layout values. They likely need the same treatment and still need a look, but I'm limiting this step to the two fields above. A test should inflate the activity and check that mNoResultTv and mLlHistory are non-null and are the expected TextView and LinearLayout instances.